Stored locations never reach a server today. The adapter can record, count and destroy them, but it has no way to push them to the URL set in the http config. Apps have to read the store themselves and post the records. We want the adapter to sync the stored records to the configured url on request. It should report which records the server accepted and drop those from the store. It should also let the app listen to each HTTP answer. Without this, tracking data stays on the device.

At present the adapter's public surface around the store is limited to inserting, reading and destroying. `destroyLocations` goes straight to `LocationStore`, and the event subscriptions cover geofences, activity changes and similar events, but nothing about HTTP. A separate `HttpService` is being written to do the actual work. It runs on a single background executor, sends one request per record or one batch, removes the records the server took, and fires an `http` event for each answer. The adapter still needs the entry points that apps call.

I'll add `sync(TSSyncCallback)`, which delegates to `HttpService.getInstance(context).sync(callback)`, and `onHttp`, which subscribes to `EventName.HTTP` with `HttpResponse` payloads, in the same style as the other `on*` methods. I'll keep the logic out of the adapter. `autoSync` in the service needs the same code path after each insert, so the adapter stays a thin facade like its other store methods. The callback is delivered on the UI handler. A callback that is null is allowed and simply skipped, which makes fire-and-forget calls possible. `EventName.HTTP` and the callback interface have to exist alongside this.

Edge cases I need to cover:
- An unreachable server or a JSON error has to come back through `onFailure` with a message.
- Records that were not accepted have to remain in the store.

The test runs against a local tracking server with autoSync off. It should pin down three things. First, batch and per-record sync both leave the store empty. Second, `onSuccess` receives exactly the synced records. Third, `onHttp` listeners receive one response per request. It should also check that the root property and params from the config are reflected in the request body.